The daily promotion alarm's chosen time does not stick when the random pick lands on the zero value. If the minute picked is 0, it is treated as "not yet chosen" and re-rolled on every read. As a result, the scheduled time can drift between calls. Once a time has been picked and stored, it should stay fixed.

In AlarmScheduler, getHours and getMinute read SCHEDULED_HR and SCHEDULED_MIN with a default of 0 and treat 0 as the marker for "not chosen". The minute is picked with getRandomNumber(0, 60), so 0 is a real outcome. When it comes up, it gets stored and then looks unset on the next read, so a fresh random minute is drawn. The hour range of 15 to 18 can't produce 0, but both methods should follow the same rule.

I'll make the missing key read as -1 and treat any negative value as unset. That keeps a stored 0 as a valid choice. I prefer this to checking preference.contains, because it keeps the existing single read-and-compare shape. Existing installs that already hold a stored value keep it. A test should store 0 for SCHEDULED_MIN and check that it comes back unchanged on repeated reads. It should also check that a fresh preference file still gets a value in range and then keeps it.